The comments in the wavelet feature test describe the feature vector as per-channel blocks and say blocks 3 and 4 are flat because the image is black and white. That is misleading. The blocks are really regions of the image: the full image, then the tiles of a 2x2 grid. Please correct the comments so that readers understand what each block index means and why the assertions expect what they do.

In WaveletTest, detailEmpty and the approximation check both walk the feature array in strides of featuresPerClass. That stride is subWidth times levels times 2, plus 2: detail pairs for each decomposition and level, followed by a final approximation pair. The arithmetic is fine. What is wrong is the wording. The comments call each stride a "channel", and they explain the flatness of indices 3 and 4 by the image being black and white. The test itself checks base offsets k*(LEVELS*6+2) for k from 0 to 4. Index 0 is the full image and indices 1 to 4 are the tiles of a 2x2 grid in row order, so "channel" sends readers looking for colour planes that the featurizer probably doesn't produce per block. I want to confirm the tiling order against WaveletSubbandFeaturizer before I commit to "row order" in writing.

I'll fix only the comments and leave the offsets and assertions as they are. That keeps the test's behaviour identical. Renaming featuresPerClass is tempting because "class" is just as vague. I'll leave it alone anyway, since it's a local name and renaming it widens a documentation-only fix. The new comment on the checkAllEmpty calls should say that blocks 3 and 4 are the bottom tiles and are flat because of this particular image, not because of colour. Nothing else needs to change. The existing assertions already pin down the layout: block 0 and tiles 1 and 2 have exactly one non-empty detail entry, and tiles 3 and 4 are entirely empty.